The all-orders management screen for group leaders cannot be opened through the app's ARouter navigation the way other screens are, so links and navigation to it by path fail. When the screen first opens, or after the date picker's confirm button is pressed with no range chosen, the time label reads "null 至 null" or " 至 " instead of "全部". The screen should be reachable by its route path, start with an empty date range, and label an unset range as 全部. That keeps the filter display honest and the screen navigable.

The activity has no @Route annotation, so ARouter has no path for it. I'm adding one with a GROUPALLDDMANAGERACTIVITY constant in ARouterConstants, which probably still needs to be defined there. The new test navigates by that path and checks that the started intent targets GroupAllDdManagerActivity, so the constant and the annotation have to match.

The picker keeps the range in searchDate and searchEndDate. Per the field comment, they are null before any pick and empty after 全部. The tv_yes handler concatenates them blindly with " 至 ", which prints "null 至 null" or " 至 ". I could add null checks at every use site. Instead I'll initialize both fields to "" so that "unset" has one representation, and update the comment to match. The comment says the values go to the request unchanged. That means the request now gets "" before any pick instead of null. I should check that the controller and its serialization treat "" as no filter, the same as they already do after 全部. Then the confirm handler shows "全部" when both fields are empty, and the range otherwise.

One edge case: only one end is picked. That still shows "X 至 " with a blank side. I'm not changing that here. The test asserts that tv_time_chose reads "全部" right after opening, so the layout's initial text probably already says 全部. The test should also pin down that confirming without a pick keeps "全部", and that a picked range renders as "start 至 end" and refreshes the list from page one.